The select-payment-method screen, like several other payment, credit-card, voucher and notification screens, is out of step with where shared pieces now live. Its imports still point at the old package path for the credit card details fragment and the old location of the safe-click helper. Its network calls still deliver results through `AndroidSchedulers.getScheduler()`. These screens should reference the current package locations and deliver results on the Android main thread through the standard main-thread scheduler. Until they do, the module does not line up with the rest of the app, and UI updates rely on a scheduler accessor that is being retired.

The fragment builds three requests: loading the saved credit cards, changing the primary card, and deleting a card. Each one subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The results are then handled by `LambdaObserver` callbacks, which update the adapter and show dialogs. That work has to run on the main thread. The plain way to say so is `AndroidSchedulers.mainThread()`, so I'm switching all three `observeOn` calls to it. The related fragments and callback classes get the same edit, so every screen is consistent. The subscribe side stays on io, and the observer wiring stays as it is.

The imports also have to follow the package moves. `CreditCardDetailsFragment` now lives under `air.com.my.bonuslink.view.ui.creditcarddetails`. The Java callbacks `AddButtonClickHandler` and `DialogClickListener` import it too, so all of these must change together or the build breaks. The safe-click helper moves from `ui.setSafeClick` to `app.ui`. I'm importing `app.ui.SafeClickKt` here, as the donation and notification screens do. The voucher detail screen imports `app.ui.setSafeClick` directly instead. I still need to check that every call site in this fragment resolves against the class-style import. If not, I'll switch to importing the extension function directly.

No behaviour should change beyond which scheduler accessor is used. A test should still pin that down. The card list, prime-card change and delete flows should each deliver their success and error callbacks on the main looper. The easiest way is to override the main-thread scheduler in a test and check the callbacks fire there. A compile of the whole module will confirm the moved imports resolve. I should also search for any remaining `getScheduler()` callers, and for old-package imports in the other callback classes.